Every place that posts to the application-scoped event bus casts `ApplicationScopeViewModelProvider.eventBusCore.value` to `EventBusCore` and imports that type only for the cast. This is noisy, repeated boilerplate. Callers should be able to post events on the value directly, without the cast or the extra import.

Right now the player state listener updates `SettingsStore.timezoneId` and refreshes the status text. It then builds a `PlaylistChangedEvent`, takes `eventBusCore.value`, casts it with `as EventBusCore`, and calls `postEvent` keyed by the event's class name. The same cast-and-post shape appears in many other listeners and helpers across the app: sleep toggles, time pickers, refresh steps, location errors and the heart rate save job. The cast exists only because the value is not typed as `EventBusCore` where callers read it. Once `eventBusCore.value` exposes that type directly, probably through a typed declaration in the provider, every cast becomes redundant.

I'm dropping the cast and the `EventBusCore` import at each call site rather than adding a helper wrapper. That keeps the edit mechanical, and the event keys and payloads stay exactly the same. The provider's type change needs a look to confirm it compiles with all of these callers. A test should check that the `PlaylistChangedEvent` is still posted under its class name.